Two tests simulate a pull to refresh by reaching into SwipeRefreshLayout through reflection. The same three lines are copied in the reader test and the start test. I want one shared way for tests to trigger a refresh, so the reflection is written once and each test stays short.

Today ReaderTest fetches SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). StartTest does the same with a fully qualified java.lang.reflect.Field. The reason is that setRefreshing(true) does not fire the listener, so the tests have to call the listener the activity installed. Copying this is fragile. If the private field name ever changes in the androidx library, every copy breaks the same way.

TestServer already holds a shared reflective helper that resets SQLiteUtils.instance, and its doc comment lists what it does. I'll add a static pull(SwipeRefreshLayout) there, extend that comment, and import SwipeRefreshLayout. In ReaderTest the Field import then goes unused, so it should go. The behaviour has to stay identical. Each test still waits for the new requests, and ReaderTest also for isRefreshing() to turn false, so the existing assertions pin it down. A layout with no listener would still throw a NullPointerException, which is fine for a test.